The helper that opens URL connections for the SharePoint and Office 365 code has the unclear name ConnectionFactory4, which says nothing about its purpose. Give it a descriptive name and update every caller, so readers can tell what it does without changing any connection behaviour.

In O365AzureSPUpdateConnection, the POST to the update endpoint gets its HttpURLConnection from ConnectionFactory4.openConnection(updateUrl, null). It then sets the Accept header, the bearer token and the method. The same helper, always called with a null second argument, is used by the delete, create-folder and upload handlers. It is also used by the operations worker, the SharePoint download connection and the ADAL and MSAL token managers. The trailing "4" explains nothing, so this is a rename and not a behaviour fix.

I'm renaming the class to UrlConnectionFactory and keeping openConnection's signature, so every call site changes only the class name and its import. The cast to HttpURLConnection or HttpsURLConnection and the request setup after it stay as they are. Some callers, such as the uploader and the HTTP download connection, may resolve the class without a visible import line, so each one still needs checking against its package. A wrapper that delegates from the old name would leave the confusing name around, so I'm not keeping one. After the rename, any remaining reference to ConnectionFactory4 would break compilation, which makes the build itself a fair check. Existing tests that go through these connections should pass without changes.